Schedule times and the time-of-day filter have no single notion of which time zone to use. They should follow the event's configured zone. For hybrid events, attendees joining from home should instead see times in their device's zone, so session hours make sense wherever they are.

Today the schedule config only answers whether category filters combine with AND or OR. Nothing says which zone schedule times belong to. The new temporal filter computes minutes of the day in a given zone, and the item transformers also need one. So I want ScheduleConfig to expose the event's zone name and a resolved ZoneId, and DefaultScheduleConfig to read them from Settings. CONFIG_default_timezone falls back to "UTC". The device zone applies only when CONFIG_enable_hybrid_time_zone_setting is on and the synced pref_hybrid_at_home flag is true. Otherwise the event's zone applies.

Putting this in the config keeps filters and transformers free of Settings lookups; they take a ZoneId in their constructors. One edge case: ZoneId.of throws on an invalid configured name, so the setting needs to be well formed. Another: Sync.get is cast to Boolean. Tests should pin down all four combinations of the hybrid setting and the at-home flag, and the "UTC" fallback.